In the paged scroller's custom child drawing, the canvas is shifted by the divider width while pages are drawn, and the shift is never undone. Anything drawn afterwards in the same pass lands offset. Drawing after the children should keep the canvas's original position.

In the branch that handles page dividers, the code loops over the pages from index 0 up to pageCount. After some pages it calls canvas.translate(dividerWidth, 0), so each later page, and the divider that follows page 1's right edge, is shifted right. The method then returns true, but those translations stay on the canvas. Whatever draws on that canvas later in the pass, such as scrollbars, edge effects or an overlay, probably starts from a matrix shifted by every divider applied in the loop.

The simplest fix is to take canvas.save() just before the loop and call restoreToCount with that count right before returning. Undoing each translate with a matching negative translate would also work, but it is more fragile if the loop gains new branches or early exits. restoreToCount also clears any nested saves left inside the loop. The branch that returns false performs no translation, so it needs nothing. A test should check that the canvas matrix after the child pass equals the matrix before it when pageCount is greater than one and dividerWidth is nonzero.